While begging, the screen border overlay looks far too dark and strong. It is drawn again for every GUI overlay in a frame, so its translucency stacks up instead of following the charge. It should be drawn exactly once per frame, so its alpha matches the intended fade.

Right now onRenderGui listens to RenderGuiOverlayEvent.Post and, whenever ClientBeggingHandler.hasStarted is true, draws the border and countdown. Post fires once after each registered GUI overlay, not once per frame. So the translucent border is drawn over itself many times in a single frame, and its alpha compounds well past the value the charge calls for. The fix is to react to only one overlay. I'll keep the early return and also return unless event.getOverlay().id() equals VanillaGuiOverlay.HOTBAR.id(). I pick the hotbar because it is a vanilla overlay that is normally rendered each frame. Registering a dedicated overlay would also work, but it touches more code. One caveat: if the hotbar is hidden (F1, spectator), it probably won't post, and the border won't show. I accept that.

The render test should check the actual pixel's blue channel at the screen's left edge. It should match chargeTicks / 60 × 150 within 1, and not just be non-black. That pins down the "once a frame" behaviour.